The test methods in AboutAndSponsorsTest carry prefixes like "j27" and "j28" that look like ordering or journey numbers. These prefixes make the names noisy and tie them to a numbering scheme. The names should just describe the behaviour each test checks, so the suite reads clearly and is easier to keep up.

Right now AboutAndSponsorsTest has methods named j27EnquiryIsSentAndStored and j28SponsorsAndAwardsShowAndOpenTheirPages. The bodies are plain behaviour checks. One opens "about" and waits for AboutEmaxioActivity. The other opens "sponsors" and waits for SponsorersActivity. Nothing inside either test uses the number. The prefix is probably left over from a numbered list of user journeys, or from an attempt to force run order. JUnit does not order tests by name unless something like a method-order annotation asks for it, so I still need to check the class and its AppTest base for any such setting before I remove the prefixes.

The fix is to rename the methods to enquiryIsSentAndStored and sponsorsAndAwardsShowAndOpenTheirPages and leave the bodies as they are. Since no other test files change, the cleanup stays within this class. I should also search for anything that refers to these methods by name, such as run configurations, filters or docs. There is no new behaviour to test. The check is simply that both tests still run and pass under their new names.